The series action buttons under the player are forwarded through a click listener that calls single-letter methods, d, a, b, c and e. Nobody reading it can tell which button does what. The forwarding should call the listener by what each button means: like, dislike, feedback, share and save. The Javadoc should also state that mapping, so wiring mistakes become visible and the code is maintainable.

Today SeriesActionsClickListener switches on an integer kind and, for kinds 0 through 3 and the default, reads view.clickListener. If it is null it returns. Otherwise it calls d, a, b, c or e in turn. The Javadoc only repeats those letters. The kinds follow the order in which SeriesActionsView wires its buttons: like, dislike, feedback, share, and then save for anything else. So the fix is to call the SeriesActionListener methods by those meanings, onLikeClicked, onDislikeClicked, onFeedbackClicked, onShareClicked and onSaveClicked, and to rewrite the doc to match. The kind-to-action mapping and the null guards stay exactly as they are. Only the names change.

The listener interface and its implementations have to be renamed too, or this won't compile. I still need to check every implementer. clickListener on SeriesActionsView is currently private lateinit, and it becomes internal. The null check here then means little, because reading an unset lateinit throws, as the view's own comment warns. I'll leave that behaviour alone rather than change semantics in a rename. Related code, such as HomeItemClickListener3 reaching PlayerFragment through the similar-series listener, is moving to the new naming in the same pass. A test should tap each kind, 0 to 3 plus an out-of-range value, and check that exactly the matching method fires.